The pull-to-load-more footer in SocialCommentScrollView misbehaves. A view created through the three-argument constructor, as when inflated with a style, never gets set up. After loading finishes the footer is hidden with padding on the wrong side. Releasing a pull only resets correctly for the wrong drag direction. Loading more comments at the bottom of the list should work reliably.

The three-argument constructor only calls super and never runs init(context). Any instance built that way therefore skips whatever setup init does, probably including the header and footer views and the scroll listener. I'll call init from that constructor. I still need to check that the other constructors don't chain into this one, because that would run init twice.

The footer sits at the bottom of the list. When pullState is 4 and showDone runs, the footer is collapsed with a negative top padding, which shoves its content upward instead of tucking it away below the list. The negative footerHeight belongs in the bottom padding. The other bug is in the state-3 branch. It treats y - touchDownY > 0 as the moment to go back to showIdle when scrollYAtDown is 0. That is a downward drag, which is the header's direction. The footer is pulled upward, so the test should be < 0. A test should check two things: a view built with a style initialises its footer, and the footer returns to idle or collapses correctly after an upward pull and after loading completes.